The base video player activity is full of bare numbers that stand for platform or library constants. The API level on the translucent status bar helper is written as 19. The player orientations are written as 0 and 1, and a comment has to explain them. The screen mode passed to the player's setup is written as 2 or 0. A reader has to look up what each number means, and a wrong digit would go unnoticed. I want these values to read as what they are, with no change to what the player does. The same cleanup is happening in the download and error-handling code.

Right now setTranslucentStatus carries @TargetApi(19). inItNoFullScreenplayer sets JZVideoPlayer.FULLSCREEN_ORIENTATION to 0 and NORMAL_ORIENTATION to 1, with a comment explaining that these are ActivityInfo orientations. The setUp call passes setIsFullScreen() ? 2 : 0 for the screen mode, and the comment above it spells out what 2 and 0 mean. Nothing is broken. But every one of these numbers has a named constant that says the same thing, and the comments are only there to make up for the numbers.

For the API level I use Build.VERSION_CODES.KITKAT, which is 19, so I need an android.os.Build import. ActivityInfo is already imported, so the orientations can become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). With those names in place, the orientation comment shrinks to a note that the values are ActivityInfo orientations. The screen mode should come from the player library itself, JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN and SCREEN_WINDOW_NORMAL. I still need to confirm those are 2 and 0 in the JZVideoPlayer version this project uses. If they differ, the swap would quietly change which mode the player starts in. I could define my own local constants instead, but that would only add a second source of truth. Using the library's and the platform's names keeps the meaning tied to the code that reads the values. The Chinese comment above setUp, which notes that 2 is fullscreen and 0 is normal, can stay for now.

This is a pure rename, so behaviour must not change. A check should confirm that the non-fullscreen player still forces landscape in fullscreen and portrait otherwise. It should also confirm that setUp gets the fullscreen mode exactly when setIsFullScreen() returns true and the normal mode when it returns false. The matching edits elsewhere swap the 200 and 206 response codes for the HttpURLConnection constants, and the 501 error code for HttpResult.TOKENINVALID. They follow the same idea and do not touch this file.